The check-in map screen misbehaves in three ways. When the device has no last known location, the distance check runs against empty coordinates, so a user standing at the venue is judged to be elsewhere. Location updates keep running after the screen leaves the foreground. Opening the screen without its offer, for example after the process is restarted, breaks it. Also, returning from location settings shows the map only if both GPS and network are on. The check should use a real fix, updates should run only while the screen is visible, and an orphaned screen should simply close.

Right now the map-ready callback in getDeviceIdAndShowMap picks a provider with getBestProvider, takes getLastKnownLocation from it, and passes that to onLocationChanged when it is non-null. It then subscribes to updates every 2000 ms with no minimum distance and calls calculateDifference straight away. onLocationChanged itself only moves the camera. So the distance check happens exactly once, at subscription time. If there was no last known fix, user_latitude and user_longitude are still at their default of zero. The venue is then compared against 0,0, and the user gets the "too far" outcome even when standing at the door.

The fix is to tie the check to the first real fix rather than to subscription. I'll add a located flag. onLocationChanged will call calculateDifference the first time it runs and never again. A last known fix, when there is one, still goes through onLocationChanged, so that case checks in immediately as before. Without one, the first update does the check. I considered keeping calculateDifference in the callback behind a null check on the last location, but then I'd still need a second trigger for the update path. One guarded call inside onLocationChanged covers both cases and keeps the check from repeating every two seconds.

Updates are requested but never removed, so the activity keeps listening after it is paused. I'll remove updates in onPause and request them again in onResume, but only in the branch that already goes on to checkGPSPermission. Re-subscribing needs the provider, so it becomes a field instead of a local in the callback. onResume guards on locationManager being non-null. On the first resume the map is probably not ready yet, so nothing is registered twice; the callback does the first registration. onResume will need @SuppressLint("MissingPermission"), like the callback. Whether getBestProvider can return null here, and what requestLocationUpdates does with that, still needs a look.

checkGPSPermission currently shows the map only if GPS and network are both enabled, while checkGPS accepts either. A user who comes back from settings with just one of them on is stuck. I'll change the condition to an or and update the comment to match checkGPS.

onCreate sets the layout only when the static checkInObject is set. It then carries on with view.findViewById outside that block, which probably fails when the layout was never set. That happens when the process is restarted and the static field is lost. There is nothing to check in to in that case, so an else branch should finish and return before any view lookups. A related fix belongs in CheckinDetailFragment: it should keep item_id in its arguments so a recreated detail screen can fetch its offer again by id.

Tests should pin down four things. First, a venue with no known fix on either GPS or network checks in successfully once a nearby location arrives, and is not judged from 0,0. Second, the check-in count goes up by exactly one. Third, pausing leaves no update listeners and resuming restores one. Fourth, building the activity with a null check-in model leaves it finishing.